The class that carries a chip reader's PIN error detail has the unclear name ChipPinErrorDetail_s21chipA. That suffix hides what the class is for and clutters every place that builds or reads it. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today ChipStatusChecker.check turns any status in the 133xx range into a CHIP_PIN_LOCKED_NUMBER response. It passes the remainder (status - 13300) both as the detail's value and as the last constructor argument, and leaves pinType null. ResolvedContainerSpec, for source types 0–3, casts chipErrorResponse.detail to that detail class. It reads value as the count for the wrong-PIN dialog, falling back to 0, and reads pinType to map onto MyNumberPinType. The only problem is the name: the odd suffix on ChipPinErrorDetail_s21chipA says nothing, while the class's doc comment already describes it as the PIN error detail. I'm renaming it to ChipPinErrorDetail rather than adding an alias or wrapper, because a second name would only spread the confusion.

Every reference has to move together: the class and its constructor, the constructor call in check, and both casts in ResolvedContainerSpec. Other references probably exist elsewhere, so a project-wide search for the old name is still needed, since leaving one behind breaks the build. The logic does not change at all. A test should pin down that status 13305 still gives a detail whose value is 5 and whose pinType is null, and that ResolvedContainerSpec still reads that count.